When a payment or entry screen opens without an internet connection, it shows "No Internet Connection" and its dropdowns stay empty. The user can still fill in the form and press save. What happens then is unclear and differs from screen to screen. Saving on the company truck payment, diesel, driver salary, expense and GR entry screens should instead stop with one clear message. The message should tell the user the lists did not load and that they should reopen the screen once online. That way nothing gets submitted without the selections it needs.

Each screen's validateForm starts with its text fields (after the payment mode on Diesel): amount, litres, paid amount, details. It never looks at the spinners. Offline, the spinners have no items, so getSelectedItem returns null. The form is judged only on typed text. In GR entry, the save path calls mySpinner1.getSelectedItem().toString() directly, which probably throws on an empty list. I'll put one shared check at the front of each validation chain. It tests every spinner that save later reads and shows the same long toast before any field checks run. I prefer this to disabling the save button, because the error-first structure is already how these screens report problems. Diesel only needs the pump list for Credit, so its check is conditional on rd_Credit. GR entry also has to stop calling toString on the supplier selection before the check can run.

The offline test in this test class already opens each screen and, for screens with a list, asserts the spinner count is 0. For screens with a list, the test should then fill every text field with valid input, pick Cash on Diesel, and press the save menu item. It should assert that the latest toast equals the new message. Filling every field proves the list check fires, not a field error. I'll keep the text as a constant in the test class so the GR entry test can reuse it.